Tapping a new-message notification should open the notifications screen, and this must hold for every notification shown, not just the first. Today the messages test only reads the intent stored in the first notification's PendingIntent. It never taps anything, so a second notification that opens nothing, or the wrong screen, would go unnoticed.

Right now `messagesAreStoredNotifiedCountedAndListedByDate` takes `shown.get(0).contentIntent` and asks its shadow for `getSavedIntent()`. That checks only what was packed into one PendingIntent. It does not check that sending it actually starts an activity. Two notifications built from the same kind of intent could end up with PendingIntents that clash, and then one stops working. A saved-intent check on the first entry cannot catch that. I want the test to act like the user: call `send()` on each notification's `contentIntent` in turn, then pull the started activities off `shadowOf(app).getNextStartedActivity()` one after the other. Each should name `NotificationsActivity`.

Both checks expect the same class, so the order in which `getAllNotifications()` returns them does not matter. I keep the first started intent as `open`, so the rest of the test still builds the activity from a real launched intent. `send()` can throw `PendingIntent.CanceledException`, so the test method now declares `throws Exception`. A cancelled PendingIntent would fail the test outright, which is what I want.